Result codes across the download and cache code are bare hex and decimal literals such as 0x10000100, 268435456 and 17895697. They are hard to read, easy to mistype and easy to let drift between files. Every site should refer to one shared set of named result codes and category checks, with no change in behaviour.

In FallbackDownloader.get, ret starts at 0x10000100 so that an exception from the primary still counts as a failure. The fallback then runs when ret & 0x11000000 equals 0x10000000, unless ret is 0x10001010 (too large) or 0x10000010 (out of memory). The same values are repeated in the other downloaders and the cache classes, sometimes in decimal: 268435456 is 0x10000000 and 268435712 is 0x10000100. Only comments say what each number means. I'll use the named constants from the Result class in the cache package: RESULT_FAIL_UNKNOWN, MASK, RESULT_FAIL, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. I'll add the import. The condition itself stays as it is, so nothing about when the fallback runs changes.

The risk is a constant whose value differs from the literal it replaces. That would silently change which failures are retried. I need to check that MASK is 0x11000000, RESULT_FAIL is 0x10000000, and that each code matches the literal it replaces. The same check applies to the other files converted alongside this one. A test should pin down that not-found and unknown failures fall back, that too-large and out-of-memory do not, and that an exception from the primary still leads to a fallback.